The "While you wait" section header on the future appointment detail screen points to a string resource whose name doesn't follow the naming used by the other section headers being added. Its title should come from a header-title string named in that same pattern, so the new appointment detail sections stay consistent and maintainable.

Right now `WhileYouWaitSectionViewModel.bind` builds its `SectionHeaderViewModel` from `R.string.wp_future_appointment_while_you_wait_section_header_title`. The new sections use shorter names, like `wp_future_appointment_questionnaires_header_title` in the questionnaire dialog. So the while-you-wait title should use `wp_future_appointment_while_you_wait_header_title`. The rest of `bind` can stay as it is: the item context built from `args.appointment` and the loop over `WhileYouWaitItemType.values()`.

The work is really in the string resources. The new key has to exist in the default strings file and in every localized file, with the same text the old key had. If it's missing, the build fails because `R` won't have the field. I still need to check whether anything else refers to the old key and update those uses before I delete it. There's little to test beyond confirming that the header shows the same localized title as before.